Java code that uses GalleryPicturesAdapter has to go through Kotlin's generated getters to reach the adapter's `listener` and the view holder's `checkBox`. Those callers, and others across the project, should be able to read these values as plain public fields instead.

Right now GalleryPicturesAdapter declares `listener` as a Kotlin `val` set from the constructor's `ImageCheckListener`, typed as `OnItemCheckedListener`. The nested ImageViewHolder holds `checkBox` as an AnimatedCheckBox looked up by id. Kotlin compiles both as private fields with getters, so Java-side code has to call `getListener()` and `getCheckBox()`. Other adapters and fragments in the project are getting the same treatment, and probably some Java helper reads these members directly as fields.

I'll annotate both properties with @JvmField. That exposes them as public final fields and drops the getters, which also keeps the style consistent with the rest of the codebase. Changing the Java callers to use getters would be the other route, but that works against what the rest of the project is doing. One edge case: any existing Java call to `getListener()` or `getCheckBox()` will no longer compile and has to switch to field access, so those callers still need a look. I'm leaving `thumbImage` and `metrics` as they are. A compile of the Java callers is the real test here.